The pinning code in PinningHandler has picked up redundant clutter. There are final copies of local variables that no longer need copying. There are temporaries that are assigned once and then read straight back. And renderPinnedItemOnNative takes the same filename twice under two parameter names, while only one of them is actually used. That makes the render path harder to read and easy to call wrongly. I want this tidied so that pinning behaves exactly as it does now: same database writes, same native render call, same fallback for cover images. The aim is for the code to say only what it means.

Right now, after the pinning method works out filename (prefixing the files directory when needed), it makes final copies: label1F, label2F, label3F, bitmapWidthF, bitmapHeightF and filenameF. It passes those to renderPinnedItemOnNative. That method's signature has two string parameters for the file, filenameF and filenameF2, and the caller passes filenameF for both. The body only ever reads filenameF, both in the Runnable posted through tv.postReady and in the direct tv.createPinnedItem call. filenameF2 is dead weight, and the duplicate is an invitation for a future caller to pass two different values and expect the second to matter.

The copies were probably added so the values could be captured by the anonymous Runnable. They are not needed. The capture happens inside renderPinnedItemOnNative, whose parameters are already declared final. Nothing in the calling method captures these locals in an inner class, so the originals can be passed directly. I also have to make sure nothing reassigns filename between the copy and the call. The only reassignment is the files-dir prefix, and that comes before the copies, so passing filename gives the same value.

I am choosing to drop the redundant parameter rather than keep both and use the second somewhere. Nothing reads it. Keeping it would only preserve the confusion. I will also rename the render method's parameters to plain filename, label1 and so on, now that the F suffix has no meaning. The argument order after tapestryID becomes bitmapWidth, bitmapHeight, databaseID. Since renderPinnedItemOnNative is private, the only caller to update is the one in this same file.

There are two smaller cleanups of the same kind. The PinnedItemInfo temporary _info, built only to be handed to LauncherModel.addItemToDatabase, can be constructed inline in that call. In the book-cover branch, highQualityBitmap is assigned from instance.downloadRawImage and then immediately copied into bitmap, so the download result can go straight into bitmap. The catch block still falls back to the PIN_ITEM_IMAGE parcelable extra. Whether downloadRawImage throws or returns null, the behaviour stays the same, because either way bitmap receives whatever the call returns, null included, and is not assigned if it throws. The same inline-the-temporary tidy-up is going on elsewhere: in PinningController for the launch-intent URI strings and an unused PinningHandler local, in TapestryAnalytics for the height, width and offsets, and in Workspace for the Pair result and the x/y copies. This file should match.

The behaviour to pin down in a test is that pinning still calls createPinnedItem with the resolved full-path filename, the passed bitmap width and height, the three labels and the new databaseID. That must hold both when the TapestryView is ready and when the call is deferred through postReady. When the Launcher instance is null, the item must still be written to the database. A cover-download failure must still fall back to the intent's image.